When the update download in IxvaViaController fails partway, for example because the network drops or a write to external storage fails, the HTTP input stream and the output file stream may stay open. Repeated failed update attempts can leak file handles and connections. Both streams should be closed whether the download succeeds or fails.

The download thread opens an InputStream from the HttpURLConnection and a FileOutputStream to the APK file under external storage, then copies through a 512-byte buffer. Both are declared as locals inside the try block. The catch for IOException only logs the error and sends UPDATE_DOWNLOAD_ERROR to updateHandler. Nothing in that path closes the streams, so a failed read or write leaves them open. I would need to check the success path more carefully to see whether it closes them itself.

I'll move the declarations of is and fos above the try, initialise them to null, and close them in a finally block with null checks. A failure can happen before fos exists, for example while connecting or opening the input stream, so the checks matter. I'm not using try-with-resources because this code may have to build for older Android targets. If any close inside the success path stays, closing again should be harmless for these streams. A test should force an IOException mid-copy and check that both streams end up closed and the error message is still sent.